In search, adding a trailing space to a query cancels the pending debounced search, and because the trimmed text matches the last query, nothing searches again, so no results appear. Also, clearing the field and retyping the same query never searches again. Both should show results.

Right now callSearchApi cancels debounceJob every time it is called, before anything else. It then trims the text and skips the search when the trimmed query equals lastQuery. So when someone types "cat" and then "cat " inside the debounce window, the job for "cat" is cancelled and the second call does nothing, which leaves the user with no results. Only cancelling when the trimmed text differs from lastQuery keeps that pending job alive. Keeping the equality check and dropping it would fire duplicate searches for whitespace changes, which the existing comment says should not happen.

The second issue is in the blank branch. defaultView() swaps the results for the info view, but lastQuery still holds the old query, so retyping it hits the "same query" guard and never searches. Clearing lastQuery there fixes that. A blank input still cancels the job, because "" probably differs from lastQuery when a query is pending. Tests should cover a trailing space within the debounce window that still yields results, and clear-then-retype of the same query that searches again.